Our server-backed tests wait on the main looper until a condition holds, but anything the app posts with a delay never runs. The looper's clock does not move while we wait. Screens that move on after a pause, probably the splash screen, just time out. Waiting should also let delayed work come due, so those start-up flows can be tested.

Today `waitFor` polls `done` for up to 10 seconds of wall-clock time. Each turn it calls `idle()` on the main looper's shadow and then sleeps 20 ms. `idle()` only runs messages that are already due at the looper's current time. Under Robolectric that clock does not follow real time, so a message posted with a delay is never due. Replies that arrive from the server thread do get handled, but a splash screen that starts its next activity after a delay probably never does.

I'll switch the call to `idleFor` with a 50 ms `Duration`, so the looper clock moves 50 ms each turn. A single large clock jump would fire every pending timer at once. Small steps let delayed messages interleave with server replies in a sensible order. The 10-second timeout stays in wall-clock time. A test should check that a splash-style delayed start is eventually seen as the next started activity, and that the login tests still pass.